The user manager is hard to read and review. In the list and read methods, `ret` and `rets` sit side by side with different meanings, so it is easy to page or count the wrong one. The ACL lookup takes a parameter misspelled `userame`, and the user-building code stores the `xcelerate.enableinsite` setting in a variable called `serverType`. I want these names to say what they hold, with no change in behaviour: same results, ordering, paging, totals and last-login loading. The site manager needs the same kind of tidy-up so both read consistently.

In `list(Condition, boolean, int, int)` the code fetches every username into `ret` and reverses it when `asc` is false. It then builds `rets`, either by filtering `ret` against the name conditions or, with no conditions, by pointing `rets` at `ret` itself. It clamps `startindex` at zero, computes `end`, and returns a sublist of `rets` with the total. The logic is fine. The trouble is that `ret` and `rets` differ by one letter, and the paging arithmetic depends on using the filtered one. `read(Condition, List<SortOrder>, int, int)` repeats the pattern: a sorted name list `ret`, then a `QueryResultWrapper` also named `rets`, whose list and total feed the returned wrapper.

I'll rename these to describe their roles: `allNames` and `matches` in `list`, and `names` and `page` in `read`. In `_getUserACLs` the parameter `userame` becomes `userid`, since it is passed to `StaticFactory.newName` for the group membership lookup. When building a user, the value read from `xcelerate.enableinsite` becomes `enableInsite`, so the check reads as what the comment above it says: load last-login details when the property is missing or equals "true", ignoring case. The locale code keeps a throwaway `s` only to split it, so I'll call `split("_")` on `user.getLocale()` directly. The null check before it stays, so this is safe.

I'm renaming rather than restructuring. It is tempting to pull the condition filtering in `list` out into a shared helper, since `read` already delegates to `_filter`. But that would change the code path and risk changing behaviour, and this pass is meant to be behaviour-neutral. The aliasing in the no-conditions branch, where `matches` becomes the same list object as `allNames`, stays as it is. `Collections.reverse` still mutates whatever `list()` returns. Whether that list is shared anywhere else still needs a look, but that is a separate question and I won't touch it here.

The edge cases need to come through unchanged. A negative `startindex` is still forced to zero. A `count` of zero or less still means "to the end". `end` is still capped at `matches.size()`, and the sublist still starts at `Math.min(startindex, end)`, so a start past the end gives an empty page. `total` is still the size of the filtered list before paging. For locales, a value with no underscore still produces a language-only `Locale`.

The site manager gets the same treatment. In `_toAssetId`, `_sparts` becomes `parts`. In `_executeQuery`, the SQL string `s` becomes `sql`. In the section loop, `sss` becomes `sectionSites`. A few single-use temporaries there get inlined: the column string, the user id, and the returned wrapper. Nothing else should need to change, because every renamed identifier is local or private. The public `UserManager` signatures stay the same, so callers are unaffected.

Tests should pin the current behaviour so the rename cannot slip. For `list`, cover ascending and descending order with no conditions, a name condition that filters some users, a negative start index, a non-positive count, and a start index beyond the size, checking both the page contents and the total. For `read`, check that the sort order is applied before paging and that the total comes from the filtered result. When building a user, cover `enableinsite` unset, set to "TRUE", and set to "false" to confirm when last-login details load. Also cover locales "en" and "en_US".